On the OLT device detail page, the "replace config" flow opens a device-picker dialog. If a user taps the source OLT in that list twice in quick succession, the app can send the replace request more than once, and the backend records duplicate replace jobs. A double tap should produce exactly one replace job and one success message.

The picker for "replace config" reacts to each tap on a device row, so a fast second tap on the same row can probably start a second replace before the dialog closes or the first request finishes. I need to confirm where the tap handler sits and guard it so the selection is handled only once. That could be a busy flag cleared on failure, dismissing the dialog at once, or turning the list off after the first pick. Whichever I choose, a failed request must still let the user try again.

The test sets up a hotel with a second OLT, OLT-2, opens the page for olt, clicks replaceConfig and waits for the select_device dialog. It then taps "OLT-2(OLT-2)" with tapInDialog, which probably taps without waiting, and picks it again with pickInDialog. After waiting for the replace_suc dialog, with a 500 ms later() delay to give any stray second request time to land, it asserts the oltReplaceJobs table has exactly one row. The test also needs tapInDialog imported from ShownViews.